The model class named Trailer only keeps a YouTube video id in its noteText. The movie, date and content arguments passed to its constructor are thrown away. The generic name suggests it holds full trailer data, and that misleads anyone reading the adapters and presenters that use it. Rename it so the name says it is a YouTube video reference. Behaviour must stay the same.

Today the class keeps only the text argument as noteText and drops the other three constructor parameters. TrailerAdapter's doc comment already says each item's text holds a video id. TrailerAdapter uses it for thumbnails, and TrailerClickListener uses it to open YoutubePlayerActivity. The detail response handlers fill presenter collections with it, and those fields carry confusing names such as credits and genres. Here the type name is the one label I can make accurate cheaply. A plain rename to YoutubeTrailer keeps the fields and the four-argument constructor exactly as they are. That means no caller logic changes.

I could also trim the constructor to just the key. I'm keeping this to a rename so it stays mechanical, since the handlers pass four values. In TrailerAdapter that means the import, the field and constructor types, the doc comment and the local in onBindViewHolder. I also have to update DetailPresenter, IxvaNiaPresenter, TrailerClickListener, both response handlers and the model file itself. Whatever else references the old name probably needs a search, since compilation will catch leftovers. There is no behaviour to test beyond the project still building and trailers still showing thumbnails and opening the player.